When a customisable product in a combo set is customised in the set dialog, the combo reaches the cart without that choice. The cart then shows and sends the set product with no customisations, so the combo's price and its contents do not match what the customer picked. Each chosen set product should carry its chosen customisations into the cart, and the combo should be sent once at its right price.

Today CartComboAdapter builds each cart set product from the set product's fields: id, preparation time, image URL and an availability flag. It never looks at the customisations chosen for that product. So a customisable set product customised in the set dialog arrives in the cart bare, and the combo's price misses the extra the choice adds. The choices are kept per set and product by CustomisationManager, stored under the product's quantity. For set products with customizableSetProduct equal to 1, I can fetch those mappers with getSetCustomisationMappers, keyed on the set id, product id and quantity. I then turn each group into a cart customisation group with CartProductAdapter.getCartCustomisationGroup. That reuses the same conversion plain cart products go through instead of building a second one. Before converting, I copy the mapper's productCustomisations onto its group. Mappers with no group get dropped, and so do groups whose cartCustomisationProducts end up empty, so blank groups are never sent.

The test in ComboScreenTest should open the cart screen after a combo is added with the Large portion picked. It should check that the server's cart holds one combo at quantity 1 and price 629 (549 + 80). It should also check that the only customisation_id is 712, and that the total on the screen matches payable_amount. For "once", ComboManager.selectSetProduct should select in one write rather than unselect first and then select. The second write could make the chosen products be read and sent again, so a completed combo might be saved twice.